The common broadcast receiver no longer lines up with the shared helpers it relies on. It reads and writes preferences through `PrefsHelper` methods with a trailing "4" and reaches the audio configuration through `AudioConst.instance`. The helpers are now meant to be used as `PrefsHelper.putBoolean`/`getLong`/`putLong` and `AudioConst.INSTANCE`, so the receiver should use those. Its behaviour must not change. The day-dream status, the badge decision, the config refresh and the badge update should keep the same preference keys, defaults and timing, so values users already have stored still apply.

The receiver stores `cc_day_dream_status` through `PrefsHelper.putBoolean4`. Its badge check reads `android_install_time`, `voice_fun_time_last_show_app_badge` and `caller_pref_key_last_enter_app_time` through `getLong4`, each with a default of 0. The refresh path compares the current time with `colorphone_inStall_time` through `getLong4`; there the default is the current time, so a missing value gives a difference of 0 and skips the refresh. The scheduled badge update writes the last-show time through `putLong4`. The effect list and the premium-locked flag come from `AudioConst.instance`. I can't tell what the "4" suffix on these methods was meant to mean.

The plain method names and `AudioConst.INSTANCE` are now how the helpers are to be used. The matching activities are moving to the same names, including `getHasSavedDataList()` in place of `hasSavedDataList()`. That form of `INSTANCE` and the getter probably mean `AudioConst` is now a Kotlin object seen from Java. Leaving this receiver on the old names would break the build or split the code base between two styles.

I'm switching each call site to the new names. I'm not adding forwarding aliases with the old names. Aliases would keep two names for one operation and hide which one is current. Every key string and every default value stays exactly as it is. That includes the `System.currentTimeMillis()` default in the refresh check and its 60 * 60 * 1000 / 15 threshold. The logic around the calls also stays put: the early return when now minus install time is `<= updateInterval`, the same-day check that is skipped when last-show is 0, and the 2800 ms schedule for the badge update.

The main risk is storage. If the renamed `PrefsHelper` methods read from a different preferences file than the "4" variants did, existing install times and last-show stamps would look missing. The badge logic would then act as on a fresh install. I still need to check that `getLong` and the other renamed methods use the same store. I also need to check that `loadChangeList()` and `isPremiumLocked()` on `INSTANCE` return the same values as before. The null check on `fmodInfos` stays. The scheduled update still calls `.size()` directly on the loaded list, which I'm not touching here.

The other call sites of the "4" methods and of `AudioConst.instance` need the same update in the same change, so nothing still calls the old names. A test should set fixed values under the three badge keys and check the same outcomes at each boundary: just inside the update interval, a last-show time earlier today, and entering the app today. It should also confirm that the day-dream flag and the last-show stamp are written under their unchanged keys.